The view-binding classes for our list screens, such as FollowListActivity's, look up their views through an opaque helper named c_2 with a single overloaded method a. From those lines alone nobody can tell which lookups are typed, which are plain, or what happens when a view is missing. These lookups should read as ButterKnife's own descriptive "required view" calls. Binding behaviour must not change: the same fields bound to the same IDs with the same types.

Right now FollowListActivity_ViewBinding fills six fields through c_2.a. Five calls pass a class: Toolbar, LinearLayout, ProgressBar, EmptyRecyclerView and FontTextView. One call, for emptyView, passes no class. The overload count is the only thing that separates the typed lookups from the untyped one. Every call also passes a description string such as "field 'mToolbar'", which probably goes into the error message when a view is missing.

I'll switch the import to butterknife.internal.Utils. The typed calls become Utils.findRequiredViewAsType with the same source, id, description and class. The emptyView call becomes Utils.findRequiredView. emptyView is probably a plain View field; a comment in the notifications binding says it is bound with no type to match its field, so I shouldn't add a cast or a type there. The obvious shortcut would be a one-line rename of the c_2 import, but that leaves the typed and untyped lookups looking identical.

The same substitution has to happen in the sibling bindings: notifications, contacts, blocked users, my questions and my articles. In the question and article bindings, the FAB lookups for onFabClick and onWriteClick also become findRequiredView. Their butterknife.a.a_2 click-listener import stays as it is. I should check the whole project for leftover references to c_2 and confirm that Utils provides both methods with these signatures. A test should inflate each list layout and bind it, then check that every field is non-null and has the right type. It should also check that a layout missing one of these IDs fails with a message naming the field.